In the host live center, the replays appear newest first, two to a row. A host who long-presses a replay and confirms the dialog expects that exact replay to be deleted, and no other. The pressed replay must be the one removed even when it sits on a later row or alone on a row with an odd count. Deleting the wrong recording loses content the host wanted to keep, so this needs to be correct and covered.

The replay grid in HostLiveCenterActivity shows videos in rows of two under search_result_listview. Each row has a left cell and probably a right cell. The delete action therefore has to turn a row and a side into one replay. If that code uses the row's adapter position as if it were the replay's index, pressing the left cell of the second row would point at the second replay instead of the third. I still need to check how the long-press listener resolves the replay it sends for deletion. To pin this down I will test the case where the two indexes differ. The test copies the first stored video into a new one with id 14 and the slogan 春季新品专场回放, which gives three replays. It waits until tv_videosnum reads "3" so the list has loaded, then lays out the screen.

With newest first, the second row holds only the oldest replay, 冬季女装专场回放. That covers both the row offset and the odd final row in one case. The test first asserts that text on the row's left cell, so a change in ordering fails loudly rather than silently deleting something else. It then long-presses that cell's search_result_left_layout and clicks submit on the latest dialog. It waits until video 11 is gone from the server store, and checks that 12 and 14 are still there. That last check catches an off-by-one that deletes a neighbour. A small hasVideo helper reads the store under its lock, the same way isHost does.